DomainIpPool's address list can be changed by one thread while another is reading or walking it through the pool's lock, for example during a poll. Adding, removing, resetting or refreshing the pool can then interleave with that reader and leave it with a broken or half-updated view. Every change to the address list should wait until whoever holds the pool's list is done, so that a poll always sees a consistent pool.

Right now addIp, removeIp, resetTo, reset and the refresh path in request all call add, remove or clear on ips directly, with no lock. Code that reads the pool, such as a poll that holds the ips object, probably synchronizes on ips, but the writers ignore that monitor, so the lock protects nothing. resetTo is the worst case: it runs clear then add as two separate steps, and a reader can land between them and find an empty pool.

I'll wrap each mutation in synchronized (ips), locking on the list itself rather than on the DomainIpPool instance, because that is the object readers already hold through getIps(). resetTo's clear and add go under a single block so they happen together. In request, only the clear is locked. resolveDomain fills the pool through parseDomainList, which ends up in addIp and takes the lock on its own, so holding the lock around resolveDomain is not needed. For the emptiness check after the refresh I'll call hasIps() instead of ips.isEmpty(), so the read goes through the pool's own accessor. badIps is a separate collection and probably needs its own look later.

The test should hold the monitor from getIps() on the main thread and start a writer that calls addIp and then reset. After a bounded join the writer must still be alive, and hasIps() must still be false while the lock is held. Once the lock is released and the writer finishes, the pool should end up empty.